A patient age given in years and months, such as "1岁6月", currently slips past the under-six check when prescribing. The prescription preview therefore opens for young children it should refuse. Mixed-unit ages should count in whole years, so a one-and-a-half-year-old is blocked like any other child under six.

In MedicineSuggestActivity, checkPatientInfo drops only the final character of any age that contains 岁, 月 or 天. That turns "5岁" into 5, but "1岁6月" becomes "1岁6". This fails toIntOrNull, so the under-six rule is skipped without any notice. Bare months or days are read as years as well, so "8月" would count as 8. HBMedicineSuggestActivity has the same suffix-stripping. There, "12岁3月" would make toInt throw. I'll take the number before the largest unit present. Months are divided by 12 and days by 365, with 日 also handled in the HB screen. Simply trimming every unit character would still mishandle the mixed case. Month and day values that can't be parsed keep the original age string in checkPatientInfo, while the HB screen's toInt still throws on them.

The existing test for "1岁6月" only checks the patient line. I'll extend it to tap prescribe_preview_btn and assert that the latest dialog carries the under-six refusal text. That pins down that the mixed age counts as under six.